The Fighter class is hard to read and maintain. Its frame-loading loops each use a different throwaway counter name (j, k, l, i1, j1). Its public methods take parameters named i, j, k, l, which says nothing about what each argument means. Fields are zeroed with bitwise tricks such as "&= 0" instead of a plain assignment. Anyone calling launch or knockBack has to read the method body to learn the argument order. Please make the parameter names and the zeroing idioms say what they mean, without changing behaviour, in line with the cleanup going on in the other game classes.

Fighter loads six sets of animation frames in its constructor. Each loop uses its own index name: i for the right-run frames, then j, k, l, i1 and j1 for the others. Every loop is scoped to itself, so nothing stops them all from using i. The odd names only suggest a link between the loops that does not exist. The public methods are worse. launch(int i, int j, int k, int l) assigns i to level, j to speed, k to the Y velocity and l to moveSpeed. knockBack(int i) assigns i to moveSpeed, and setState and setLane each take a bare i. A caller cannot tell the argument order from the signature.

The zeroing idioms are the second problem. The reset path writes animTick = cooldown &= 0, and a later branch writes timer &= 0. For ints, x &= 0 always yields 0, so these are plain assignments hidden behind a bitwise operator. SpeedMeter has the same kind of trick with speedLevel ^= speedLevel, which gets a plain speedLevel = 0. I want Fighter to match. animTick = cooldown = 0 still zeroes both fields through chained assignment, so the existing comment stays accurate.

For naming, I use the meaning each argument already has in the method body. launch becomes launch(level, speed, velocityY, pushSpeed). knockBack's argument becomes pushSpeed, which matches the Javadoc's "horizontal push speed", and I shorten that Javadoc to mention pushSpeed directly. I use the same name for launch's last argument because it also feeds moveSpeed. setState and setLane take state and lane.

Renaming to match the fields brings in shadowing, and that is the main risk. Inside launch, the parameters level and speed now hide the fields, so the assignments must become this.level and this.speed. The next line computes the X velocity from speed / 5 + 3. Before the change it read the field, which had just been set from j. After the change it reads the parameter, which holds the same value. The result is identical, and the comment "Speed 10 gives (2 + 3) = 5 pixels per tick" still holds. setFrameDelay(120 + lane / 6) reads lane, and launch takes no parameter by that name, so it still reads the field. setState and setLane need this. on the left side, or they would assign the parameter to itself and silently stop working. The compiler would not catch that mistake, so I check those two carefully.

I could have gone further and renamed fields such as moveSpeed or reworked the state numbers into constants. I am keeping this strictly to parameter and local names plus the zeroing idioms, so the change stays a pure no-op in behaviour. Parameter names are not part of Java call sites, so callers of launch, knockBack, setState and setLane should need no edits. I should still skim those callers to confirm the new names describe what they actually pass. The same style of cleanup is happening in Walker, Layer, DistanceMeter and SpeedMeter, and each of those handles its own renames and shadowing.

A test should confirm that behaviour is unchanged. After launch(level, speed, vy, push), the level, speed, Y velocity and moveSpeed fields should hold the passed values. The X velocity should equal (speed / 5 + 3) * direction, for example 5 * direction when speed is 10. setState and setLane should round-trip through their getters. knockBack should decrement lives but stop at 0, and should set state 3 and moveSpeed to its argument. The reset path should leave animTick and cooldown both at 0.